In the dealer registration screen, the code that builds the placeholder district entry uses vague names (items0, model0) and an extra temporary variable. Tidy it so the intent, a "Select District *" entry carrying only a "Select Taluka *" taluka, reads clearly. Behaviour must stay exactly the same.

Before the loop over jsonArray, the district list gets a placeholder district. It is built from a list called items0 and a separate ModelSpinnerTaluka called model0 with id "0" and text "Select Taluka *". That list is passed to a ModelSpinnerDistrict with id "0" and text "Select District *". The comment above it explains that choosing this district shows only "Select Taluka *". The names items0 and model0 say nothing about that. I'll rename the list to placeholderTalukas and construct the taluka inline in the add call, which drops the one-use temporary. This is the same kind of naming cleanup happening across the other fragments.

The ids, texts and order stay as they are, so the placeholder district is still added before the loop and the spinner's first entry is unchanged. No other code refers to these locals, so nothing else needs to change. No new test is needed. Selecting the first district would still show a single "Select Taluka *" entry.